The RemoveDidChanges task's constructor, create and execute methods take parameters named x, y, e, s and module_instances. These names say nothing about what is passed in, so the class is hard to read and maintain. Give them names that say what each argument means, with no change in behaviour.

RemoveDidChanges extends ModuleDataBase and implements EcuTask. Its constructor, create and execute all take an int, an int, an EcuDataHandler, a ScratchPad and an ArrayList<Object>, but the parameters are called x, y, e, s and module_instances. Nothing about those names tells a reader what they carry. I'll rename them to id, level, data, local and args. These names come from how the values seem to be used: an identifier, a nesting level, the ECU data handler, a local scratch pad, and the argument list. I still need to check that they match the names used in ModuleDataBase and in other EcuTask implementations, so the convention stays consistent.

Java parameter names are not part of a method's signature, so overriding and callers are not affected. The constructor and create only forward the parameters to super and to new RemoveDidChanges, and I rename them in the same order. Inside execute I need to check that no other reference uses the old names x, y, e, s or module_instances, and that none of the new names hides a field the body depends on. Because behaviour does not change, compiling and running the existing tests should be enough.